The search-base browse dialog has several problems. Choosing "not equal" produces a filter like "(cn!=a)", which is not valid LDAP filter syntax, so the search fails. The operator button shows '=' when the dialog opens, but the operator actually used may not match it. After pressing Up to move to a parent entry and then OK, the dialog fills in the DN that was selected before, not the parent. Pressing OK without selecting anything should leave the search base alone, not fail. The dialog should build valid filters and return the DN the user sees selected.

The Find Now handler builds the filter by plain concatenation: "(" plus the attribute, searchOperation and the value, plus ")". That works for '=', '>=' and '<=', but LDAP has no '!=' operator, so a not-equal search produces a filter the server rejects. The fix belongs in this one spot. When searchOperation equals NOT_EQUALTO, I write the negated equality "(!(attr=value))" using EQUALTO. Every other operator keeps the current concatenation. Mapping the operator at filter-build time is simpler than storing a different operator string, because the operator button and its icons can keep treating not-equal as its own choice. The value is still inserted as typed. I'm not adding escaping here.

Second, createDialogArea never sets searchOperation, while the operator button starts with the '=' icon. If the user never touches the button, the operator used may be unset or left over from an earlier state, and it disagrees with what the button shows. Setting searchOperation to EQUALTO at the start of createDialogArea keeps the two in step every time the dialog opens. I still need to check how the operator button's listener cycles through the values, so that it starts from the same assumption.

Third, the Up button calls tree.setSelection on the parent item. SWT does not send a selection event for a programmatic setSelection, so textData keeps the previously selected DN, and OK then writes that stale DN into searchBaseCombo. Instead of faking a selection event, I read the parent item's "childDn" data, the same key the tree items probably carry for their own DN, and assign it to textData. That data could be null, for example on a root item, so in that case I leave textData unchanged rather than clearing it.

Finally, in buttonPressed for OK, textData is null when nothing was ever selected. Passing null to searchBaseCombo.setText most likely throws, and it would also save a null base for the connection. I wrap both the setText and the saveSearchBase call in a null check, while the combo items are still reloaded as before. Tests should pin down four things. A not-equal filter reads "(!(cn=a))" and the other operators keep the "(cn>=a)" form. A freshly opened dialog filters with '='. Up followed by OK yields the parent's DN. OK with no selection leaves the combo text and the saved bases unchanged.